The generated view-binding classes expose many of their view fields under loose types, so every screen that uses them has to cast each field by hand. This happens for things like `scannerViewGoogle`, `viewSwitch`, `productSelected`, `buttonAddManually` and `buttonNoScann` on `AuditDriverDataStayBinding`, and for the toolbar inside `ToolbarBinding`. The casts clutter the blocker-scan, block-product and defect-rate screens and hide type mistakes until runtime. The binding fields should carry their real view types so callers can use them directly, with screen behaviour unchanged.

In `BlockerProductScanActivity`, each access to a binding field goes through an explicit cast. `auditDriverDataStayBinding.scannerViewGoogle` is cast to `ItemHolder` before `.payload` is read or before it is handed to `startCamera`. `viewSwitch` is cast to `ItemHolder` before its `extra` is cast to `SwitchCompat`. `productSelected` is cast to `ProductCardBinding`, and `buttonAddManually` and `buttonNoScann` are cast to `TextView`. The toolbar gets a double cast, first of `screenHeader` to `ToolbarBinding` and then of its `toolbar` to `Toolbar`. The code around these casts toggles visibility, wires click and check listeners, sets the switch's checked state, and starts the camera.

These casts exist because the binding classes declare those fields with a broader type than the view they actually hold. So the real fix belongs in the binding declarations. `AuditDriverDataStayBinding` should declare `scannerViewGoogle` and `viewSwitch` as `ItemHolder`, `productSelected` as `ProductCardBinding`, and the buttons as `TextView`. `ToolbarBinding.toolbar` should be a `Toolbar`. Once the fields are typed, the casts at the call sites become redundant and can go. I prefer this to adding typed getter wrappers, or to leaving the casts as harmless noise. Wrappers would add a second way to reach the same view. Leaving the casts would keep the compiler from catching a wrong type at the point where the field is used.

I am only tightening what is actually a fixed type. Several casts have to stay because the fields they read are still loosely typed. These are `ItemHolder.payload` as `ConstraintLayout`, `ItemHolder.extra` as `SwitchCompat`, `ProductCardBinding.root` as `CardView`, and `ProductCardBinding.info` as `TextView`. The same goes for `screenHeader` as `ToolbarBinding` and `productSearchView` as `SearchFieldBinding`. Those containers are probably reused for different layouts, so I leave them alone. The `Intrinsics.e` null checks and the `binding == null` guards also stay exactly as they are.

`AuditDriverDataStayBinding` is shared with `BlockProductActivity`, which reads `buttonTakePhoto`, `productSelected`, `quantityInput` and the `ToolbarBinding` from `toolbarLayout`. That means its call sites need the same cleanup, with `quantityInput` typed as `EditText` and `buttonTakePhoto` as `TextView`. `ContainerQuantityBinding` has the same issue in `DefectRatePickerActivity` and `DefectRateProductActivity`. There, `cardViewPickers`, `layFindErrorPicker`, `imageFindError`, `imageViewPicker`, `textFindError`, `textViewPicker` and `recyclerView` should get their concrete types. `DefectRatePickerActivity` still assigns the two constraint layouts to a local `View`, which is fine. Other users of these bindings still need a look so nothing else keeps a now-pointless cast or assumes a different type.

The behaviour should not change. The one subtle difference is where a type mismatch shows up. Today a wrong view in a field would throw a cast failure at the call site. With typed fields, that failure moves to wherever the binding assigns the field, or it becomes a compile error. Because the views really are these types, nothing should fail in either place. I do need to confirm that each field's declared type matches what the layout actually inflates, especially `scannerViewGoogle`, because `startCamera` takes it as an `ItemHolder`.

For tests, the main guard is that everything compiles with the casts gone. Beyond that, a screen test for the blocker scan should check the following. The scanner container becomes visible after the camera starts and is hidden when the scanner is turned off. The switch reflects `getScannerTypeManager().enabled`. When a product is preselected, the product card is visible, `buttonAddManually` is gone and `buttonNoScann` is visible. Similar smoke checks on the block-product and defect-rate screens should confirm that toolbar setup and picker error-state visibility still behave as before.